The card tests repeat the same setup: log in, open someone's card page by member code, and wait for the owner's name to appear. Every test class also carries a before/after hook that calls AppHost.enableClicks. This boilerplate hides what each test checks and has to be kept in step across files. I want the shared card-page opening written once and the per-class click hooks gone. The tests should keep checking the same behaviour, including the exchange-success toast.

In exchangesCardsOnSomeonesCardPage I log in as 13800000005 with password 123456. I then build an Intent for CloudSystemCardActivity with memberCode M1003, set the activity up with Robolectric, and wait with AppHost.idleUntil until tv_name reads 王设计. CustomerDataTest does the same thing as 13800000004. The Cards class already holds the package-private helpers these tests use: text, tap and mine. So a cardPage(phone, memberCode, name) helper fits there. It logs in, opens the page, asserts the name shows, and returns the activity. The password stays 123456 inside it, as in mine. Because the wait is an assertion inside the helper, a page that never loads fails at setup rather than at a later tap. Here that means the exchange-card click. Cards needs the Intent and CloudSystemCardActivity imports that the test files drop, and already imports Robolectric and RuntimeEnvironment.

The enableClicks hooks run @Before and @After in CardExchangeTest, CustomerDataTest, ChatTest, LoginTest, LoginAndRegistTest and PushTest. Cards.tap already idles the main looper after each performClick. Its doc says ButterKnife ignores a click that comes before the looper has run after the previous one. So the reset the hook gave is probably covered by normal looper idling. I still need to check any test that clicks without idling afterwards. That includes whatever chat-opening path ChatTest factors out. The exchange test must still reach the exchange toast text exactly as now.